The main menu screen, the app's launcher, does not work as it stands. It depends on a base activity and an ad request type that do not fit the app's setup. Its two lists are built with layout managers that are not given a context. If reading the saved history fails, the screen has no list to show. The "no history" message is also never shown again once it has been hidden. The screen should build and launch with the banner ad loading, the menu grid and the horizontal history strip. The empty-history message should appear whenever the history count is zero.

Right now MainActivity extends BaseActivity, and the banner request comes from an ads.RouteCategory wrapped around a RouteCategory.Builder. I can't tell what RouteCategory is meant to be, and it isn't the ad library's request type that mAdView.loadAd expects. The history strip uses new LinearLayoutManager(0) and the menu uses new GridLayoutManager() with no arguments. Neither call gives the manager the context it needs, or an orientation or span count. So the screen rests on calls that don't match the real RecyclerView and ads APIs.

My fix is to extend AppCompatActivity directly, the same way the other screens that change with this one do. The ad request becomes new AdRequest.Builder().build(). I could keep BaseActivity and patch whatever it provides, but I'd have to check what it contributes first. Using the stock AppCompat base keeps this screen consistent with its siblings. For the strip I want a horizontal, non-reversed LinearLayoutManager with this as context. The menu gets a GridLayoutManager(this, 3), which gives three tiles per row.

There are two edge cases in the history handling. The catch around dbAdapter.getAll() is empty today, so histories stays unset and then goes straight into the HistoryAdapter. I'll set it to an empty ArrayList there, so an unreadable history just shows as an empty strip. That mirrors what the new full-history screen does. The count-update code sets tvNoHistory to GONE when itemC is above zero, but nothing ever turns it back on. After the history is cleared, the message would stay hidden. Adding an else branch that sets it VISIBLE makes the view follow the count both ways.

The menu adapter is also moving to a plain MenuItem with title and icon fields, using ContextCompat for the drawable. MainActivity's imports of the adapters and models should probably be checked against that. A Robolectric test should pin down a few things. The launcher intent must resolve to MainActivity. With an empty database the history row count should read "(0)" and tv_no_history should be VISIBLE. With saved entries the count should match and the message should be hidden.